In the job stream instance header panel, checking or unchecking the Carry Forward or Monitored check box does not mark the panel as modified. The panel then reports no changes and the user's edit can be missed when the panel is asked whether anything needs saving. Toggling either check box should count as a modification, just as editing the limit or priority does.

The flag ivWasModify starts false and is read through isModify(); the field comment says propertyChange sets it. Both check boxes are wired only with addPropertyChangeListener(this). A JCheckBox's selection state is probably not reported as a bound property change on the component, so a user click likely never reaches propertyChange and the flag stays false. The exact property names propertyChange checks still need a look, but the symptom points to the selection change not arriving there.

I want a signal that fires on a real user toggle. An ItemListener or ChangeListener would also fire when the panel fills the boxes from the engine data with setSelected, which would mark a freshly loaded panel as modified. An ActionListener fires on user clicks and keyboard activation but not on setSelected, so it fits. I'll add one shared private final listener field that only sets ivWasModify to true, and register it on ivCarryForwardCheckBox and ivMonitoredCheckBox next to their existing property change listeners, which stay as they are. Toggling a box twice still leaves the panel marked modified, which is acceptable for a dirty flag. A test should check that doClick on each box makes isModify() return true, and that setSelected on a fresh panel leaves it false.